The scripted end-to-end scenarios can't express the phone moving somewhere. They also run without a geocoder, so any flow that needs a location fails or gets skipped: saving a place reminder, then arriving there. We want scenario scripts to say that the phone has arrived at a latitude and longitude, with real geocoding of the places in the phone's data file, so arrival-triggered reminders can be tested end to end.

Right now the scenario runner `Arranque` handles commands like the incoming-call one and "reinicio" by firing system events and then calling `asienta()` to let things settle. No command injects a location fix. The class-level `@Config` only installs the `Escena.Mosaico` shadow, so the geocoder is Robolectric's default. The geocoder shadow that `RecordatoriosTest` used to define as its own public nested class only knew one street. Now it lives in `Escena` as `Mapa` and reads the places from the phone's data file, and I can put it in the shadows array here too.

For the new command I split the rest of the line on whitespace into latitude and longitude. I build a GPS-provider `Location` with the current time, push it through the shadow `LocationManager`'s `simulateLocation`, then settle. Stamping the time matters, since the app may ignore old fixes. A bad line will throw on parse, and I accept that in a test script. A scenario should pin down that a place reminder saved by voice fires when a "llega" fix lands near it.